The app does not build yet. The theme's typography refers to a trimmed line-height style and probably to font families and a font-padding setting that are never defined, and the theme has no Material typography to supply. I want the theme to compile with the bundled fonts, so the app can be started and shows its themed content.

IndoreType already sets `lineHeightStyle = TrimmedLineHeight`, but nothing in the file defines it. Its other styles probably also use the wordmark and numeric fonts and a no-padding platform style that don't exist, and IndoreTheme probably expects a Typography value from this file; that still needs a look. I'll define these next to IndoreType as internal top-level values so they stay inside the app's module. The fonts come from res/font/atelier and res/font/interval through `Font(R.font...)`, so both resources must exist or the R references fail. For padding I use `PlatformTextStyle(includeFontPadding = false)` under a DEPRECATION suppression, so numbers sit tight in their boxes. For trimming I use center alignment with `Trim.Both`. I'm not mapping custom faces onto Material roles: `Typography()` keeps its defaults, and the app's own styles stay in IndoreType.

A new MainActivity wraps its content in IndoreTheme. Several colour vals are renamed to lower camel case, so the colour scheme's references change with them. A Robolectric test should launch MainActivity, check that it reaches RESUMED, and check that the content view's first child is a ComposeView. That shows the theme resolves at runtime.